The sold-out check in the goods property subscriber should use the same emptiness helper as the rest of the codebase instead of the separate null-only check. Other files are moving to that helper too, and the greyed, disabled "sold out" confirm button must keep working.

Today, when the goods property response arrives, the subscriber hides the loading layout. It then checks that goodsProperty is non-null with ObjectUtils.isNotNull, that its type list is non-empty, and that the first type's totalNum equals 0. If all three hold, it greys the stock text and the confirm button and makes the button unclickable. Other files change alongside this one, so this is probably a move onto ObjectUtils.isNotEmpty as the single object guard, with isNotNull either going away or being discouraged. I still need to check that.

I'm only swapping the guard call. The list check and the totalNum comparison stay exactly as they are. The risk is semantic: I need to confirm how isNotEmpty treats a plain object like GoodsProperty. If it only checks for null, behaviour is the same. If it looks at anything more, a real response could be treated as empty and the sold-out branch would be skipped. A test should pin down two things. A non-null property whose first type has totalNum 0 must still disable the button. A null property must not throw.